The helper in the splash package that supplies the V4 API base URL has the meaningless name gophqse8. Every network call that builds hong-bao-withdraw, lucky-draw, application and pay requests goes through it, so readers cannot tell what the class does. It should get a descriptive name, and every caller should keep working as before.

Right now this file imports com.alipay.sdk.m.splash.gophqse8. Its only job here is to supply gophqse8.getBaseUrlV4() to olxa9.get2 for the is-show-float-hong-bao check. That check is gated on the REQUEST_SHOW_GET_PACKET_TIME value read from MMKV. The class name says nothing about its purpose. Many screens use it the same way: wallet award, use-multiple, award-big-gift, withdraw-detail, first-award, sign-award, the multilpe endpoints, and PayManager's pay-record and pay-callback. I'll rename the class itself to ApiUrls rather than add a wrapper or alias. A second name would leave two entry points to the same URLs.

The rename is purely mechanical. getBaseUrlV4 keeps its name and signature, and the path strings and request parameters stay the same, so request behavior should not change. What has to change is the class file in the splash package plus every import and call site across the project. I still need to search for any remaining references to gophqse8, including reflection, string lookups or ProGuard keep rules, because those would not fail at compile time. The test is a clean build. A quick check should confirm that requests still go to the same base URL.